The UI tests each carry their own copies of two helpers: one that makes two members relatives (one sends a relation request, the other accepts), and one that taps a row in the home screen's drawer. The copies have drifted apart. They pick different requests when several exist, only some of them confirm that the accept worked, and they tap after different pauses, sometimes without scrolling the row into view. I want one shared behaviour for the whole suite, so every test sets up relatives and taps the drawer the same dependable way, and a setup that fails is reported at once.

In the relatives tests, the companion object has its own `relate`. It posts ADD_RELATION for u and fetches r's pending requests through `requestsTo`. It picks the last request whose `user_unique_id` is u, then posts CHANGE_RELATION_STATUS with "accept" and ignores the reply. The home tests have a second `relate` that picks the first match and asserts the reply is "add". The family tree tests import the relatives version through `RelativesTest.Companion.relate`, so one test class depends on another test class's companion just for setup.

Tapping has the same problem. The relatives `drawer` helper builds a down and up MotionEvent pair 40 ms apart and dispatches it to the list at once. `Home.tapRow` first idles 400 ms so the tap cannot be read as a double tap, then sends its events 50 ms apart. The posts tests scroll to the title's index, wait for the row to appear, and tap 40 ms apart. The drawer reads taps from raw touch events, so these timing differences matter. A tap sent right after an earlier one, or at a row that has not been laid out, can be dropped or doubled. I think that risk, more than tidiness, is the real reason to unify.

I'll move both helpers into `Host`, which already holds `post`, `signIn`, `idle`, `until` and `follow`. The relate helper fetches GET_RELATION_REQUEST itself, since it can't use `requestsTo` from the test companion. It takes the last matching request, because a test that relates the same pair twice wants the newest one. It verifies the accept with `check(... == "add")` rather than a JUnit assertion, because `Host` is plain support code and an IllegalStateException fails the test just as clearly. The tap helper takes a RecyclerView and a position. It idles 400 ms, scrolls to the position, and idles 100 ms. Then it finds the row through the layout manager and sends the down and up events 50 ms apart. Taking the list and a position, not an Activity, lets the posts tests and the relatives tests call it directly. `Home.tapRow` then becomes a one-line delegation with the same signature, so its callers stay as they are.

The obvious alternative is to keep the helpers in `RelativesTest.Companion` and import them elsewhere, as the family tree tests already do. I'd rather not. That makes test classes depend on each other and leaves `Home` with its own copy. Keeping the two relate variants and picking "first" in one place would also leave the behaviour depending on which file a test lives in.

Edge cases to watch: `findViewByPosition` returns null if the row is still not laid out after the scroll and idle. The `!!` fails loudly in that case instead of tapping the wrong spot. In the posts tests the index comes from `indexOf(title)`, so a missing title gives -1; that fails just as loudly, but it's worth keeping in mind. While I'm in `Host`, I'll make `installProviders` public. The home test that drives MainActivity through stop and start can then install all the manifest's providers instead of only Picasso's, and drop its PicassoProvider import.

Other changes follow from the move. Every `relate(...)` call in the relatives and family tree tests becomes `Host.relate(...)`, and the now-unused companion import goes away. The MotionEvent and SystemClock imports disappear from the relatives, home and posts tests. Other test files may use the old helpers too, so that needs a look. No new test is needed. The existing relatives, family tree, home and posts suites should all pass with the shared helpers. The main thing to confirm is that a rejected accept now stops the test during setup instead of surfacing later as an empty list.